The TL request classes still serialize against the old stream type and buffer package, which is inconsistent across the codebase; some import the stream from one package and some from another. All request classes should write through the shared tgnet serialization type, so that they compile against one consistent API.

This request class currently imports NativeByteBuffer from the buffers package. Its write and writeBody take a TlStream from the stream package. Other request classes import TlStream from a different package (io), so the serialization entry points are split across locations. The plan is to move every TL method onto the tgnet package: NativeByteBuffer comes from there, and AbstractSerializedData becomes the parameter type of write and writeBody. The bodies stay the same. writeBody still computes the flags from geoPoint being non-null before writing fields, and write still delegates to Serializer.writeObject.

I change only the types, not the call sites. That keeps the edit mechanical, but only if the calls made on the stream also exist on AbstractSerializedData, such as writeInt32, writeInt64 and writeString. That still needs a look. Serializer, TlMethod and TlObject probably need matching signature updates, along with every other request class. A test should serialize a request with and without geoPoint and check that the bytes match earlier output, particularly flags bit 0.